Tapping a message or incoming-call notification only brings up the app's usual start page, so the user has to find the chat or call by hand. The tap should open that chat, with its proper friend or channel name, or that call, answering it directly when "accept" was pressed. It should only do so for the account the notification was meant for. If the call has already ended, the app should say so, and that message must stay visible. On an active call there is also no way to view a remote participant's camera or screen share, and that should be possible too.

Today `take(intent)` only looks for an invite link and the `show_call`/`show_recordings` extras. `resumeAfterPermissions` then loads the rail and falls through to `friends()`, so a notification tap lands on the friends list. The intent does carry `chat_target`, `chat_kind`, `incoming_call`, `accept_call` and `account`. My plan is for `take` to keep such an intent aside, and for `resumeAfterPermissions` to act on it only once the account is loaded. At that point it uses the intent only if its `account` matches `app.uid()`. A notice from another account that shares the device must not open someone else's chat, and the kept intent is cleared either way so it is used only once.

Opening a chat needs a display name, which the intent doesn't carry. For a direct chat I look it up in `/api/friends`. For a channel I walk `railServers` and ask each `/api/servers/{id}` for its channels. If neither finds it, I fall back to "Сообщения" rather than fail. Calls need more care, because the notification can outlive the call. First I cancel the ringing notice through `app.incomingCalls.cancel(IncomingCallRoute(uid, call))`. Then I poll `/api/calls/poll`. If the call is missing or not in state `ringing`, I go to `friends()` and show "Звонок уже завершён". Otherwise I either run `AcceptRinging` when `accept_call` is set, or show the ringing screen. This reuses the existing accept and ringing paths instead of building a second one.

The ended-call notice exposes a problem: the first page drawn clears the status text, so a notice raised while that page is still being built is lost. I track an `opening` flag across the launch in `resumeAfterPermissions`, and during that window `notice` also stores the text in `pendingNotice`. Once the page is up, I show the stored text, or else the existing `app.callNotice`. I reset `opening` in `invokeOnCompletion` as well, so a cancelled or failed launch can't leave every later notice stuck in storage.

A cold start from a notification with a signed-in account skips `bootstrap`, and with it the permission prompt. That path should also go through `permissions.ensure`, using an on-create resume variant. That class needs a look alongside this work. Since `messageNotices` now owns enqueueing `MessagePushWorker`, the registration call becomes `app.messageNotices.enqueue(...)` and the WorkManager imports go away. When polling shows a direct call has ended, `directTelecom.ended` should get the server's reason, falling back to "ended", so the system call log reflects how the call ended.

For video, the call screen gets its own column, rebuilt on each 500 ms tick from the remote participants' publications. Each `VideoTrack` gets a button labelled for screen share or camera. Tapping it builds a `SurfaceViewRenderer`, initialises it through the room, attaches it, and opens a full-screen viewer. The viewer's close callback removes the renderer and releases it, so renderers don't leak.

Tests should pin down several things. A chat notification opens that chat under the friend's name. One for another account falls back to the normal start. An accept tap on a still-ringing call connects it. A tap on a finished call leaves "Звонок уже завершён" visible on the friends page. The notification is cancelled in each call case. With a remote publisher, the watch button appears, and the renderer is released when the viewer closes.